Each time the app's navigation content recomposes, two side effects run again. A new screen-view tracker is registered on the navigation controller, and the current screen is logged again. The "app_open" analytics event also fires again. The result is inflated screen-view counts, duplicate app_open events in Firebase, and destination-change listeners that pile up for as long as the session runs. The tracker should be attached once per navigation controller, and app_open should be logged once when the content is first composed. Analytics numbers are only useful if these effects do not repeat on recomposition.

Inside the composable lambda that builds the nav content, the code creates a new ScreenViewTracker from the MainActivity on every run. It adds that tracker to navController2.onDestinationChangedListeners. If the back stack is not empty, it takes the last BackStackEntry and calls tracker.logScreen with that entry's destination. Next it reads firebaseAnalytics from the activity, throwing if it is uninitialized, and calls logEvent("app_open", null). The existing comment already says app_open fires on every recomposition rather than skipping. None of this is guarded, so each recomposition adds one more listener and logs the screen and app_open again. Over time every real navigation gets reported once per accumulated listener.

The fix is to memoize both effects in the composer's slot table, the same way remember does. The start-group / rememberedValue / updateRememberedValue pattern, with emptySentinel marking an unset slot, is what this code base uses for remembered state. For the tracker I key on the controller by checking composer.changed(navController2). If the controller changes, or nothing is stored yet, I build and register a fresh tracker, log the current destination, and store the tracker. For app_open there is no key: when the slot is empty I log the event and store Boolean.TRUE. I considered lifting these calls out of composition into the activity. That would change ownership and timing, and the remembered pattern keeps the code local, so I am keeping it here. Group keys and endGroup(false) follow the existing convention. The firebaseAnalytics null check stays outside the group, so it still runs on every composition as it does now.

Edge cases: if the controller instance changes, a new tracker is registered but the old one is never taken off the old controller. That is probably acceptable because the old controller is dropped. A true disposable effect would remove it. Remembered values also do not survive leaving the composition. If this lambda leaves composition and comes back, for example after an activity recreation, app_open logs again. That is arguably correct for a new activity. The slot order must stay stable, so both groups have to run on every composition and not sit behind conditionals. The flagState update above them runs every time, as it does now.

A test should recompose the content several times with the same controller. It should check that onDestinationChangedListeners grows by exactly one and that logScreen and logEvent("app_open") each fire once. It should also check that passing a different controller registers a new tracker and logs its current destination.